When I run the start-screen renderer with an output folder as its first argument, the folder is ignored and start.png always lands in "target". The screenshot should be written to the folder I pass, with "target" used only when no argument is given, so that scripts and CI can collect the image where they expect it.

Right now main copies args[0] into the static outDir field, and the test method later builds the PNG path from outDir. The test, however, runs through JUnitCore under Robolectric, which loads Start again in its own class loader. That loaded copy has its own outDir, still holding "target", so the value main sets never reaches it. Making the field non-static or passing it some other way through the class would hit the same split. A system property is shared by the whole JVM, so main should set "start.out" to args[0] or "target", and the test should read it when it builds the file.

While I am here, main sets up BackendServer and then sets http.proxyHost and http.proxyPort by hand. I want that in BackendServer: a static start(0) that returns the server and a useAsHttpProxy() that sets those properties. BackendServer has to gain both. server.stop() stays at the end of main.

One edge case: if the test is launched directly, without main, the property is probably unset, and the file would then be resolved without a parent folder. A test should run main with a temporary folder as the argument and check that start.png appears there.